When frame extraction for a video fails with an IllegalArgumentException (for example, a bad path), the bitmap stream from getVideoBitmap just stops. The subscriber gets no value, no completion and no error, so callers hang. Such failures should reach the subscriber as an error.

Right now getVideoBitmap builds an Observable through Observable.create. Inside subscribe, the retriever work sits in a try block that ends with emitter.onComplete(). An IllegalArgumentException is caught and only passed to printStackTrace, and the finally block releases the retriever. After that catch, subscribe returns normally, so the emitter is never terminated. The subscriber then waits forever with nothing to react to, and it cannot show a placeholder or clean up. Any other exception escapes subscribe, and RxJava turns it into onError, which is why only this one case is silent. A second method further down has the same catch and the same gap.

The smallest fix is to keep the log and call emitter.onError(e) in both catch blocks. I could instead drop the catch and let the exception propagate, but the explicit call keeps the logging and makes the intent clear. The finally block still releases the retriever either way. I also need to update the method comment, which currently describes the silent ending. A test should feed an invalid path and assert that onError arrives with an IllegalArgumentException and that nothing is emitted.